The view-binding lookups in WeddingOutfitView call `c_2.b` from the `com.bumptech.glide` package to find child views. That ties layout binding to an image-loading library through a helper whose name is unclear. The lookups should use the standard view-binding child lookup instead, and missing views should still fail the same way.

Right now the init block inflates the layout and adds it to the view. It then fetches the two RecyclerViews by id through `c_2.b(id, view)`. Each is cast to RecyclerView? and throws a NullPointerException naming the resource if it is missing. Then it builds SourceHolder from the ConstraintLayout root and both lists. Nothing about view lookup belongs in the Glide package, so I'm switching to `ViewBindings.findChildViewById(view, id)`. That is the helper view binding itself uses. Its argument order is reversed, so I have to swap the arguments carefully. The null-check and error message stay exactly as they are, and so does the construction order.

The same replacement needs to happen in the other binding sites: the fragments, the ranking view and the quiz view. Where the cast target is a custom type like NativeAdView, the generic may need an explicit `<View>` type argument for inference. A test should check that both lists bind when present. It should also check that a missing id still throws a NullPointerException containing that resource's name.